The auction refresh data source mixes RxJava generations: it imports RxJava 3 types while the code around it (the refresh executor, the refresh task and the car status query wrapper) is moving to RxJava 2's `io.reactivex` types. The auction refresh flow needs to build and run on one Rx version. Its fallback to a placeholder car must stay the same.

`AuctionDataSource` reads the car from `appDatabase.carDao().observeCar(inspectionId, userId)`. If nothing is found, it substitutes `CarEntity(inspectionId, userId, null)`. If the read fails, it substitutes the same placeholder. It then hands the result on as an Observable. The file imports `Maybe` and `Observable` from `io.reactivex.rxjava3.core`, and it uses `onErrorResumeWith`, which is the RxJava 3 name for the operator. The neighbouring refresh classes are switching to `io.reactivex.Observable`, and `ApolloFlowables` already bridges through `kotlinx.coroutines.rx2`. The DAO probably exposes an RxJava 2 `Maybe` as well, though that still needs a look. I could keep RxJava 3 here and add interop adapters, but that would leave this one class out of step with its direct callers. Aligning the imports is simpler.

In RxJava 2 the matching operator is `Maybe.onErrorResumeNext`. I pass it a `Maybe.just(...)`, so the `MaybeSource` overload should be chosen rather than the function overload. The empty-source and error cases must still produce the placeholder entity. Tests should pin down three things: an empty DAO result yields one placeholder `CarEntity` with a null third field, a DAO error yields that same placeholder instead of an error, and a real entity passes through unchanged.